Deleting a person's photos through the deletePic action on the person query service action leaves their photo folder behind on servers that don't run Windows. The database row goes away, but the folder and its images stay on disk. Deleting photos should remove both the row and the whole folder on any operating system, so orphaned images don't pile up.

The folder cleanup in PersonQuerySeriveceAction builds each child's path with a hard-coded "\\" between the folder's absolute path and the child name. On a Unix-like filesystem that names a file that doesn't exist, so childFile.delete() silently does nothing. The final f.delete() then fails because the folder isn't empty. Using File.separator fixes that join. A second, related weakness is in deletePic: it takes request.getRealPath("/") and probably appends the stored relative PICPATH to it. The container doesn't promise a trailing separator, so the combined path can come out glued together. I'll add a separator when one is missing rather than change how PICPATH is stored. That keeps existing database rows valid. Switching the whole method to File(parent, child) would be cleaner, but it touches more code than the bug needs.

The test should copy the real layout. It creates images/userPhoto/T18/T18P under the webapp root with two files: x.jpg, which the inserted RS_A01_USERPIC row points to, and an extra b.jpg. The extra file shows that the whole folder goes, not just the referenced image. The test posts deletePic with hisValue T18P and then checks three things: the JSON success string, that the row count is zero, and that the folder no longer exists. A finally block removes the directory tree and any leftover row, so a failure doesn't pollute later runs.